HttpDownloader.downloadText declares IOException but returns an empty string when the download fails. Callers cannot tell a failed request from an empty response. A bad URL, a network error or an HTTP error status should reach the caller as an IOException so it can react.

Right now downloadText catches Exception around the whole download, builds a message string and drops it. The comment says the only IOException that can escape comes from close() in the finally block. Everything else ends with data still at its initial "", so a network failure looks like an empty page. An HTTP error status probably shows up as an IOException from the connection's input stream, but that still needs a check. The error-message branch that writes "__ERR_MSG__" to preferences does not change.

The smallest fix is a catch for IOException placed ahead of the generic Exception catch, which rethrows it. Other exceptions are still swallowed, so the method's behaviour for unexpected runtime errors stays as it is. The finally block still runs cleanup. Catching a narrower type and leaving the generic catch in place keeps this change small. I also need to update the method comment.

Callers that relied on getting "" probably need a look, because they will now get the exception. A test should check that a request to an unreachable host throws IOException and does not return "".